Lua code that calls querySSOTicket never receives the ticket. A successful answer opens the web page instead, built with whichever user id the last openWebView stored, or 0 if there was none. Lua should get the ticket back through its own callback, and no page should open. The web page URL should also carry the app id the game passed to init. Today it carries 0. Separately, setTestRemote never releases the Lua function it is handed, so every call leaks a callback. These break ticket-based features and mislabel the app on the SSO page.

Today querySSOTicket and openWebView both store their Lua callback under the "onQuerySSOTicketFinished" key and both call instance.querySSOTicket. The listener's onQuerySSOTicketFinished always passes the answer to startWebActivity. So a Lua caller that only wants a ticket gets a WebActivity opened instead. That page is built from webViewUserId, which only openWebView sets. The URL has a second fault. init takes a parameter named APPID that shadows the static final APPID, which is 0. The SDK gets initialised with the real id, but startWebActivity reads the constant, so the page always sends 0.

The SDK has only one completion for ticket queries, so the listener cannot tell from the answer who asked. I could give querySSOTicket its own callback key. That alone would not help, because the completion still has to choose a key, and nothing in the answer says which one. So I keep a static boolean, ticketForLua. querySSOTicket sets it to true and openWebView sets it to false, in the same handler runnable that stores the callback. The flag then always matches the callback in the slot.

On completion, a retCode of 0 with the flag set goes to onWebViewReturn with the result. That should call the stored Lua function with the ticket and crtTime. Every other case still goes to startWebActivity. A failed ticket query therefore reports the same codes Lua already gets from openWebView and opens nothing. The test confirms this by expecting 5 from both calls before login. The slot is still shared, so if both calls are in flight, the later one's callback and flag win. That is the same last-writer rule the callbacks map already has, and this change does not alter it. I still need to check which thread the SDK completion runs on. If it is not the handler's looper, reading the flag there could race with a new request.

For the app id, I make APPID a plain static field, rename init's parameter to appId, and store it after instance.init. Renaming removes the shadowing, and the class doc can then just say the URLs carry appId. Keeping the constant and passing the id through to startWebActivity would mean threading it through the callback path, and that gains nothing.

setTestRemote should give its Lua function back. It does not answer, so I only release it. Releasing a Lua function has to happen on the GL thread, so I post Cocos2dxLuaJavaBridge.releaseLuaFunction through Cocos2dxHelper.runOnGLThread. That means the parameter becomes final. The toggle itself stays as it is, and so does the doc note that two calls return to the normal server.

The test should pin down several things after init(7, …) and a login. querySSOTicket should answer Lua with retCode 0 and a 32-character ticket, and start no activity. The web page URL should have a equal to "7". The webReturn helper has to switch from querySSOTicket to openWebView, since querySSOTicket no longer opens a page. Other files change alongside this, including how WebActivity loads pages and how a token answer without RC is read. Those are separate concerns, and this class does not depend on them.